The folder list screen and the media library screen each keep their own copy of the logic that tells the navigation bar whether a selection is active. The two copies can drift apart, so the bar may behave differently depending on which browser screen is in use. Both screens should share one implementation of this sync, so the navigation bar reacts the same way everywhere.

Today, in FolderListScreen, a LaunchedEffect keyed on manager.isInSelectionMode calls NavigationBarState.updateSelectionState with the current selection flag. MediaLibraryContent does the same thing with selectionManager.isInSelectionMode. Both inline lambdas are identical, so the behaviour lives in two places. I want one reusable effect body, NavigationSelectionSync in the videolist package, that takes the selection manager and does the update. Each screen then passes it as the LaunchedEffect block, keyed on the same isInSelectionMode value as before. The constructor also takes a null and a 0. What those two extra arguments mean is unclear and still needs a look before I rely on them. I cast the instance to suspend CoroutineScope.() -> Unit, which is why CoroutineScope gets imported in both files. In the media library file, NavigationBarState is no longer referenced, so that import is swapped for the new one. FolderListScreen still uses NavigationBarState for isPermissionDenied, so that import stays.

A shared block could be keyed wrongly or capture a stale manager. Keeping the key on isInSelectionMode means the effect relaunches on every toggle, just as it does now. A test should enter and leave selection mode on both screens and check that NavigationBarState's selection state follows each change.